Saving the account settings screen loses the user's partner notification choices. A partner whose switch is on is not kept after a save, so the setting quietly resets even though the screen showed it on. Saving should keep exactly the partners whose switches are on. Also, when a save fails for a reason other than an expired token or no connection, the spinner just goes away with no message, and the user cannot tell whether anything happened. Such failures should show the usual error alert and leave the form open so the user can try again. Separately, the time zone list file that is read while loading the screen is never closed, and it should be.

When saving, the code walks the children of `account_settings_partners_notification` and collects the tag of each child that is a checked `SwitchCompat`. The children of that layout are probably inflated list item rows that contain a switch, not switches themselves. If so, the `instanceof` check never matches, `partnersNotification` stays empty, and the save sends no partners. That matches what users see: a partner shown as on comes back off.

I'll look up `R.id.partners_and_devices_list_item_switch` inside each child and test that view instead. `findViewById` returns the view itself when its own id matches. If a child has no such switch it returns null, and the `instanceof` check then skips that child. I could instead keep a list of switches while the rows are built. That touches the row-building code and adds state to keep in sync, so the lookup is the smaller fix. The tag on the switch still carries the partner id, and the comma-joined string is built the same way as before.

In `onErrorResponse`, a 401 (or the no-authentication message) and a `NoConnectionError` already get their own dialogs. Any other error only calls `dismissProgressDialog()`. I'll add a final else branch that calls `showAlertDialog()` and update the comment to match, so the user gets feedback while the form stays open for a retry.

The `BufferedReader` that reads `TimeZone.html` is created inside the try block and never closed. I'll declare it before the try and close it in a finally block that checks for null and catches the `IOException` from `close()`. Try-with-resources would be shorter, but it may not suit the project's minimum SDK, so the explicit finally is the safer choice here.

A test should set up a user with connected partners 521 and 602 and `PartnersNotification` set to "521". It should open the screen, change the name and save. It should then assert that the stored record keeps "521" next to the new name. That pins down that the switch state inside each row is what gets saved.